Every paged list screen hardcodes its own paging values: the first page number 1, a page size of 15, and the login-expired code 401. If any of these ever changes, someone has to hunt through several fragments and activities and hope none is missed. The screens should share one definition of these values so they always stay consistent.

In HomeFragment, mCurPageIndex starts at a literal 1. It is reset to 1 in three places: the refresh listener, the search path that records mLastSearchWord, and the login-state handler, which reloads the list on every event. The same literal 1 and a hardcoded pageSize of 15 are repeated across IndoorSecurityCheckTabFragment, OutdoorModifyTabFragment and OutdoorSecurityCheckActivity, and a response check for 401 appears in IndoorSecurityCheckTabFragment and OutdoorSecurityCheckActivity. In OutdoorModifyTabFragment and OutdoorSecurityCheckActivity 1 also decides whether a response replaces the list or appends to it, and in OutdoorSecurityCheckActivity whether the refresh or load-more spinner gets finished on failure. These values are shared protocol with the server, so I want them as named constants in the existing OverallData class in com.ky.manage.constant: DEFAULT_REQ_PAGE_NUM, REQ_PAGE_CNT and CODE_LOGIN_INVALID.

I'm not adding a per-screen constant or a base-class field. The values aren't screen-specific, and a base field wouldn't cover the activity. In this file I only swap the initial value and the three resets. The other places that HomeFragment may compare against page 1, or that send pageSize and check 401, still need a look so they use the same constants. The constants must keep the values 1, 15 and 401. Then behaviour is unchanged, and a check that the first request still sends pageNum 1 and pageSize 15 should confirm it.